The application class still depends on the old Android support multidex library, which does not fit a project moving to AndroidX. Its activity-stack helpers (finish by class name, finish the latest web detail page, add, remove) can only be reached through the application instance, which makes them awkward to call from a shared base screen and from helpers. The shared utility package's app-wide context is also never set at startup, and other code has no clean accessor for the storage root path. All of this needs fixing so the rebuilt screens and helpers can use these from one place.

MyAplication extends MultiDexApplication from the old support package. In onCreate it sets a StrictMode VM policy, assigns the static application field, disables the Android P warning dialog, and then enumerates storage to fill in PATH. The activity list is probably static already, since the helpers that walk it would be made static here. Even so, finishActivityByType, finishActivityOneActivity, addActivity and removeActivity are instance methods, so callers have to go through getInstance() or a cast of getApplication(). The new base activity and other helpers want to call them directly. The app is on AndroidX (the new base activity uses androidx.appcompat), so the multidex import has to move to androidx.multidex, and the build dependency probably needs the same switch. I should check that.

Because these methods only touch the static list, making them static changes no behaviour. Existing calls made through an instance still compile, though I may get warnings about accessing a static method through an instance. For the path, I'll add a static getPath() that returns PATH rather than have every caller read the field. DbUserInfo still reads MyAplication.PATH directly, and that keeps working. In onCreate I'll hand the application to com.fendador.eshoppinng.utils.App right after application is set. It has to run before anything in that package asks for a context.

Edge cases: PATH is only filled in after the storage loop, so getPath() can return a stale or empty value if it is called too early. removeActivity already guards against null and against activities that are not in the list. finishActivityByType calls finish while it iterates, and that does not remove entries from the list unless onDestroy calls removeActivity synchronously. I'll leave that as it is. A test should check that the add and remove helpers keep the static list correct, that finishing by type only finishes matching classes, and that App has a context once onCreate has run.